String resources across the app are fetched through ResourceUtils.getString4, an oddly named accessor. Call sites should read as plain getString, so lookups are self-explanatory and consistent everywhere. This covers the conversation long-press dialog, toasts, message summaries and format strings.

In CustomListFragment's long-press handler, the options array is built from ResourceUtils.getString4 for im_remove_conversation and im_shield_user. When the user info is null or the role is 3, it falls back to a single remove entry built the same way. The behaviour is fine. The problem is the name: getString4 says nothing about what distinguishes it, and it is unclear why the suffix exists. The same call appears throughout the code base, in MessageListFragment, ToastUtil, SplashActivity, MobileActivity, the message providers, ApiCallback, GuestHeaderItem and MomentActivity.

I'm switching every call site to ResourceUtils.getString rather than adding a wrapper next to getString4. Keeping both names would leave the confusing one in circulation. The resolved strings must not change. Any getString4 callers elsewhere still need a look, and so does the declaration in ResourceUtils, which has to expose a getString that resolves the same way. Tests should confirm that the dialog items still show two options normally and one for role 3 or missing user info. MomentActivity's title comparison for delete must still match.